Several places look up an initiated transaction by id in the shared initiated-transactions map. Each one repeats its own synchronized block around the map read. The lookup should happen one way everywhere, guarded the same way begin and end guard their writes, so no caller reads the map unlocked.

Today transaction_block reads $_init.initiatedTransactions twice: once in the resumable state machine before it builds a new $value$TwoPhaseCommitTransaction, and once in the private initiated(transactionId, transactionBlockId) helper. The anonymous-type class that handles participant registration does the same read twice, in its state machine and in checkRegistration. Each site writes out synchronized on the map, a get, and a cast to BObject. The copies agree for now, but any new reader could skip the lock, and the locking rule would then sit in many places.

I'll give $value$TwoPhaseCommitTransaction a static initiated(BString) that takes the map lock and returns the cast value. Every reader then calls it. That class seems the right owner because the map holds its instances. I keep the block-id check in transaction_block's own helper, since only that file needs it. Nulls still go back to the callers unchanged, so checkRegistration's missing-transaction message stays the same. Tests should still confirm that lookups running alongside begin and end return either the stored transaction or null.